Spacer cards are configured inconsistently across screens. Some call `height(...).backgroundColor(...)`, some `height(...).colorRes(...)`, and some `height(...).color(...)`, all for the same kind of gap or divider. The member order income screen and the other screens should all set a spacer's height and colour through one uniform builder style. That keeps spacer setup predictable and stops one screen from breaking when the builder is settled on a single naming.

In MemberOrderIncomeActivity the spacer cards are built in three places. One is right after the IncomeSummaryCard. The other two sit after each OrderItemWrapper, in both the load-more path and the first-load path. Each is built as `new SpacerCard.Builder().height(10.0F).backgroundColor(R.color.c_f6f6f6)`. Other screens reach the same builder with different method names: WholeSaleIncomeActivity uses backgroundColor, the VIP benefit activities use colorRes, and CommodityDetailFragment uses color. The SpacerCard builder is being settled on setter-style names, setHeight and setColor. So the old calls in this file either stop compiling or stay as outliers, depending on what happens to the old names. Because every caller is moving together, I am converging on the new names here and not keeping aliases on the builder.

The change in this file is mechanical. The height stays at 10.0F and the colour resource stays R.color.c_f6f6f6 at every call, so layout should not change. I still need to check that setColor takes a colour resource id the way backgroundColor did, and not a resolved colour int. If it doesn't, the dividers would render the wrong colour. I should also look for any remaining callers of the old names in files I haven't touched. A useful check is that the list still alternates order items with 10-unit spacers after the summary card.